The photo preview view still imports the old GarbeRenViewIds and StyleableIds holders and the in-house ImageLoader wrapper. It should build against the current view-id and styleable sources, like the other views, and load the preview bitmap directly through Glide.

Right now AddPhotoView2 pulls its view ids from com.garberen.android.GarbeRenViewIds and its styleables from com.garberen.android.StyleableIds. It hands the preview bitmap to com.garberen.android.util.ImageLoader. Sibling views such as DatePickerView are being moved so that GarbeRenViewIds is an alias for com.garberen.android.ViewIds and StyleableIds is an alias for R.styleable. Importing with `as` keeps every existing reference, such as addPhotoViewPreviewLoading and addPhotoViewPreviewImage, unchanged in the body. That is less churn than renaming each use.

For the preview I call Glide.with(this).load(bitmap).into(...) directly. The call chain has the same shape, so nothing else in the method moves. The spinner is still set to GONE before the load, so the preview is never drawn under it. ImageLoader is still used by at least one gallery adapter, so I leave it in place. A test should check that the preview appears and that the loading indicator is hidden after the bitmap is set.